The Twitter sharing method Share_Pic_Text_Titter has a misspelled, misleading name. It posts only plain text, yet the name promises a picture, and comments elsewhere exist just to warn readers of that. I want the naming to say plainly what the code does, so future readers are not misled. The sharing behaviour itself must stay the same.

Right now Share_Pic_Text_Titter takes a string called pic_text and a Twitter instance, builds a StatusUpdate from the text, and calls updateStatus. No image is attached. A comment inside the method admits this "despite the method name", which tells me the name is the problem, not the code. I'll rename it to shareTextOnTwitter and its parameter to text. I'll also trim the comment to say the text goes out as a plain status, since the caveat about the name no longer applies. I'll keep the TwitterException catch and its logging, including the "Pic Upload error" log text, so nothing changes at runtime. The one caller in the AsyncTask's doInBackground needs updating. I should search the project for other callers, because the method is public.

In the same pass, the "Code 1 identifies this share as going to Twitter" comment above sendShareSuccessUel is redundant, because Constants.SHARE_VIA_TWITTER already names the target. I'll drop it, and likewise the matching comments in YammerSharing and ChatterSharing. MBEvent.setTitle has the same kind of misleading "spanned" parameter name, so I'll clean that up too. There is no behaviour to test beyond the build compiling and a text share still posting.